Fragments reach their host activity through a mix of accessors: getHostActivity in some places, getBaseActivity in others. Call sites should use one consistent accessor name across fragments, so that code reads uniformly and the accessors stop drifting apart as more screens are added.

In PartnerAbstractFragment, showPartners checks getHostActivity() for null and passes it into the PartnerAdapter constructor. The setup path after setListChoiceMode(0) calls getHostActivity().setTitle(getTitleResId()) without a null check, as the comment there says. Other fragments spell the same lookup differently. LufthansaWebFragment uses getBaseActivity, and PersonalDataFragment declares its own getHostActivity that casts to PersonalDataActivity. I want one name, getLufthansaActivity, everywhere.

This is a rename only, so behaviour should not change. The null guard in showPartners stays. The unguarded setTitle call stays unguarded. The anonymous listener PartnerAbstractFragment$1 also calls fragment.getHostActivity() for the error message and needs the same rename. PersonalDataFragment's covariant override has to be renamed together with its callers, or the PersonalDataActivity return type would no longer override anything. The declaration in the base fragment classes probably needs the same rename; I still need to check that and any remaining callers. A test should confirm that the adapter is still built when an activity is attached and skipped when it is null, and that the title is still set.